Saving in the restore-alarm setup screen can stall or crash. If the default alarm has not loaded yet, the save waits on it with no end, so the screen sits in "Saving". If no morning routine is scheduled, the save throws instead of finishing. Both cases should end the save as Failed, so the user gets a clear result and can retry. The Lorvi Nia setup save path has the same fragility and should behave the same way.

Right now the save coroutine in RestoreAlarmSetupViewModel takes defaultAlarm.value. When that is null, it suspends on defaultAlarm.filterNotNull().first(). If the state flow never gets a non-null value, for example because the device has no default alarm or the read failed, the coroutine never resumes and saveStatus stays Saving. Later, after a successful alarm update with a morning channel chosen, it calls first() on the list of scheduled MorningRoutine entries. That throws NoSuchElementException when the list is empty.

For the alarm, I would not wait on the flow. When the cached value is null, I call defaultSunriseAlarmRepository.getDeviceState with the state machine's macAddress directly. A null from that read sets SaveStatus.Failed and returns from the launch. A timeout on the flow is the other choice, but it would pick an arbitrary limit and still not tell "no alarm" apart from "slow". A direct read gives a definite answer. For the routine, firstOrNull with the same Failed exit is enough. The filterNotNull import then has no use and goes.

LorviNiaSetupViewModel has the same two problems: a requireNotNull on defaultAlarmFlow.value and a bare first() on the routines. It should get the same fallback, returning UpdateResult.UNKNOWN_ERROR there. Tests should cover four cases. First, an unloaded flow plus a repository that returns an alarm, where the save should go ahead. Second, both null, ending in Failed and not staying in Saving. Third, an empty routine list after SUCCESS, ending in Failed. Fourth, the normal path, which should be unchanged.